Several activity tests for the contest screens each paste the same JSON string for the logged-in user, Asha Rao with id 7, straight into preferences. Each test class also keeps its own private helper to fetch the most recent request that the fake backend received for a path. The copies already differ from one another, and a change to the user's shape or to how a login is stored would mean editing every class. I want one shared way to sign in the standard test user and to look up the last request for a path. No test should change what it checks.

Today ContestActivityTest's setUp calls PrefUtils.storeUser with RuntimeEnvironment.getApplication() and a literal JSON user: id 7, firstName Asha, lastName Rao. ParticipateContestActivityTest, AddTeamMemberActivityTest and EditContestTeamActivityTest do exactly the same. Each class also defines a private `last(String path)` that returns the newest BackendServer.Request whose path matches, or null if there is none. In AddTeamMemberActivityTest and EditContestTeamActivityTest it loops over backend.requests() and keeps the last match. In ContestActivityTest it calls a local `requests(path)` helper and takes the final element of the list, or null when the list is empty. The copies do the same job but are written differently, which is a sign of copy-paste drift.

There are two duplications and I want to fix both. The login fixture is a raw string that every class has to keep in step. Whatever the screens read from the stored user, such as the id and the first and last name, ends up defined in four places. The request lookup is equally generic and has nothing to do with any one activity.

The tests already call a static support class, AppTestSupport, for backend() and settle(), so the natural home is there. I plan to add AppTestSupport.logIn(user) with a named constant AppTestSupport.ASHA, and AppTestSupport.lastOrNull(backend, path). I considered an abstract base test class holding setUp and `last`. That would force one inheritance chain on every test and hide where the backend comes from. A static helper keeps each test's setUp explicit, and the base-class route gains nothing over it. lastOrNull takes the backend as a parameter because each test holds its own `backend` field from AppTestSupport.backend(). The name says plainly that null is a valid answer.

The edge cases come from how the tests use the lookup. Several assertions, for example assertNull on `/v1/team/createTeam`, `/v1/team/update` and `/v1/user/autocomplete`, depend on getting null when nothing was requested, so the shared helper must return null rather than throw. Others call checkTeamName repeatedly and expect the latest query, such as "companyTrekId=5&teamName=Red+Team" after "Rockets". So it must return the last match, not the first. Matching should stay an exact path comparison, as the loop versions do. The ContestActivityTest variant goes through `requests(path)`, which probably uses the same equality, but I should check it. The logIn helper has to write the user into preferences with the same effect as the old storeUser call, so screens that read the current user still see id 7 and the same names.

Beyond the helpers, each class loses its private `last` and its PrefUtils import. In ContestActivityTest the RuntimeEnvironment import also goes, since setUp was its only use there. The `requests(path)` helper and the java.util.List import stay in ContestActivityTest, because other code in the class still uses them. In the other classes I still need to check whether RuntimeEnvironment and BackendServer are used anywhere else before trimming imports. EditContestTeamActivityTest still names BackendServer.Request for its `update` local. Other test classes in the project probably carry the same pattern and should move over too.

No new test is needed for this. The check is that every converted assertion keeps its exact expected string and null-ness, and that the suites pass as before. If lastOrNull returned the first match or threw on no match, the checkTeamName sequences and the assertNull guards would catch it right away.